The two addMessage overloads in JCCloudDatabase name their first parameter groupId. That argument is really the conversation's type, and it is what gets passed to getOrCreateConversation. Anyone reading the method or calling it can easily mistake it for a group identifier. Rename the parameter so its purpose is clear at the call boundary. Stored data must stay exactly as it is today, and every caller keeps working without changes.

Both addMessage overloads take an int called groupId. The text-message one takes content and content type. The file one takes file path, thumbnail, size, duration and expiry. In each, the int is used twice: as the first argument to getOrCreateConversation(groupId, conversationServerUid, null, System.currentTimeMillis()), and as the value written to the "group_id" column. Because getOrCreateConversation treats that first argument as the conversation type, the parameter name is misleading. Someone could pass an actual group identifier and silently get conversations created under the wrong type. The fix is to rename the parameter to type in both overloads and update the two uses in each body.

I'm deliberately not renaming the "group_id" column. Doing that would touch the schema and need a migration, and existing queries elsewhere probably read that column. I'm also not changing the stored value. The column keeps receiving the same int it always has. Java parameter names don't affect callers, so no call sites need to change, and since both overloads get the same rename they stay consistent. A test should check that a message added with a given type creates or reuses a conversation of that type. It should also check that the message row's group_id still holds that same value, so behaviour stays identical for both overloads.